The activities are full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(ImageView)`, `(Button)`, `(TextView)` and `(ProgressBar)`. These casts are redundant because `findViewById` is generic, and lint and the IDE flag every one of them. The noise hides real warnings and makes the view-lookup code harder to read. I want these lookups in `WordMain`, and in the sibling activities `WordYesNo` and `WordSuccess`, cleaned up so the warnings go away. Behaviour and layout handling must not change at all.

In `WordMain`, `findViewById` results are cast by hand before use. `pictureView` is cast to `ImageView`, and `mainLayout`, `answerLayout` and `letterLayout` are cast to `RelativeLayout`. In the wrong-answer branch, the result is even cast to `RelativeLayout` only to call `startAnimation` on it. With a generic `findViewById` that returns `<T extends View> T`, the declared type of the assignment target drives the inference, so each cast is redundant. That is probably what the build's compile SDK and lint are flagging, though the SDK level still needs a check.

The fix is to drop the casts and keep the typed local declarations. That keeps access to `getLayoutParams` and the rest exactly as it is now. For the shake call, there is no assignment target, so inference falls back to `View`. That is fine, because `startAnimation` is defined on `View`, so the bare call still compiles. I considered replacing the locals with `View` or using a binding library, but that would be a much larger change for no behavioural gain. One edge case matters. If a layout ID ever pointed at a different view type, the failure would still be a `ClassCastException` at the same assignment, only through the generic erasure cast rather than an explicit one. Runtime behaviour is therefore unchanged.

The same pattern sits in `WordYesNo`, covering `wordView`, `pictureView`, `timeBar`, the yes/no buttons and several `RelativeLayout`s, and in `WordSuccess` for `nextButton`. I will clean those up too so the whole project is consistent. There is nothing new to unit-test. The check is that the project compiles, the lint "redundant cast" warnings disappear, and each activity still inflates and animates its layouts as before.